In the quote fields packet, the prev-close / prev-settlement logic crashes with a NullPointerException when the answer code info is missing. It should fall back to the normal previous close when no code info is available, and should not throw.

Right now the branch that prefers the previous settlement price reads `this.ansCodeInfo.getCodeType()` directly, up to three times. The market check compares `MakeMarket` to 16384 and `MakeBourseMarket` to 21248 or 21504. If `ansCodeInfo` is null, which can probably happen for packets that lack an answer code or are only partly parsed, the very first call throws. The settlement-versus-close decision never happens.

I'll read the code once through `getCodeInfo()` into a local and guard the whole market condition with a null check. A missing code then simply means "not one of these special markets". I'm going through the accessor rather than the field because the class probably has other ways to supply the code info. That still needs a look, but the accessor is the consistent entry point either way. A null code should take the same path as a non-matching market. Tests should cover three cases: a null code info returns the previous close without throwing; a matching market with a non-zero settlement returns the settlement; and a matching market with a zero settlement still falls back to the previous close.